When a new route's name can't be used as a file name, for example "Leg 12/06" where the slash points into a folder that doesn't exist, saving fails but nothing tells the user. The stored "route" preference is still overwritten. The user should see why the save failed, and the previously stored route should stay.

In SaveRouteClickListener the IOException from writing the KML file is caught and only logged, to Log.e and to MainActivity's logger. Execution then falls through to the code that makes a fresh editor and writes the "route" key, so the preference points at a file that was never written, and the user gets no feedback. My fix shows a long Toast with the exception message and returns from the catch block, so the preference code is never reached. I'm not pre-validating names for slashes, because any write failure should get the same treatment, not just bad characters. The exception message probably includes the file path, which makes the toast useful.

In RouteFromMapTest, I'll long-press to create a route and enter "Leg 12/06". After confirming, the test asserts that the "route" preference equals the value read before, and that the latest toast mentions "Leg 12/06.kml". That check relies on the exception message containing that name, which I should confirm.